The track-info runnables and callbacks remove and show the activity's dialogs using the bare numbers 3 and 2. It is hard to tell which dialog is meant, and a renumbering in the activity could silently break them. Each call site should name the progress dialog and the track-info dialog it refers to.

AudioplayerShowInfoTask.run calls activity.removeDialog(3) to dismiss what is probably the progress dialog. It then fills in the trackInfo fields, sets showingTrackInfo, and calls activity.showDialog(2) for the track-info dialog. The same pair of literals appears in every ShowInfoTask and TrackInfoCallback class. Nothing ties these numbers to the ids the activity uses in its dialog creation. Anyone reading a call site has to trust a comment like "dialog 2", and any change to the numbering means hunting down every copy.

I will refer to AudioActivity.DIALOG_PROGRESS_ID and AudioActivity.DIALOG_TRACK_INFO_ID instead. These are named, shared ids, not per-class constants or a helper method, so all the classes point at one definition. The activity has to define these with the values 3 and 2, so the code behaves exactly as it does now. Its own dialog-creation switch should probably use them as well. The order of field assignments and the showingTrackInfo flag stay untouched. A test should confirm that run dismisses the progress dialog and shows the track-info dialog, and that the constants still equal the old numbers.